In WallpaperSettings.onSharedPreferenceChanged, the local boolean that records whether the changed key is "source" is named equalsIgnoreCase. That name describes the string method, not what the flag means. A reader has to work it out. Give it a name that says the source preference changed, so the cleanup branch reads clearly.

Right now the handler compares the incoming key with "source" using a case-insensitive check. It stores the result in a final boolean called equalsIgnoreCase. When that flag is true, it gets the "wallpapers" directory with MODE_WORLD_READABLE and, if the directory exists, lists its files. The comment above says this is how every wallpaper file is deleted. The variable repeats the method name, so the if statement reads as "if equalsIgnoreCase" and hides why the directory is being cleared.

This is purely a rename. I'll call it sourceChanged, which matches the comment's wording and describes the condition in the domain's terms. The comparison, the try block and the deletion logic stay exactly as they are. The flag is local and final, so only its declaration and its single use in the if condition need to change. No other file refers to it.

No new test is needed. Existing behavior should still hold: changing "source" clears the directory, and other keys leave it alone.